After a user logs in, the main screen refreshes the title panel, but the user's "my school" data is never updated. The code that should do this is commented out and waiting on the school manager being available. Now that it is available, login should refresh the school information so the screen shows the right data for the new account.

In MainActivity's broadcast handling, the login case binds a fresh user model to titlePanelPresenter. The call to MySchoolManager sits in a comment, and so does its import. Both were parked because the manager could not be built while it depended on SendCommentActivity and the school screens. As a result, school data probably stays stale, or belongs to the previous user, until something else reloads it. The manager now builds, so I restore the import and call it after rebinding the title panel. The parked line used reload(), but the entry point I'm wiring in is refresh(), so I use that. I should check that refresh() on INSTANCE is the public method meant for login-driven updates.

The logout branch does nothing with the school manager in this handler. Whether it should clear cached school data still needs a look. The school detail presenter is switching from dialNumbersWithCallback to dialNumbers on CallPhoneHelper in the same build effort. A test should pin down that a login broadcast triggers exactly one refresh of MySchoolManager.